When synthesizing queued texts to files, a failure restarts the speech engine, but the text that failed is already gone from the queue, so it is never written even though the restarted engine drains the rest. The failed text should be retried once on the new engine. If it fails again it should be dropped so the engine cannot restart forever. New requests made during the restart should keep being queued.

Right now the drain loop in TtsEngine polls each text before calling synthesizeToFile. When that returns -1 it calls stop(), builds a new TextToSpeech with the init listener and returns. The comment promises that queued texts stay queued, but the failing text has already been polled, so it is lost. The restart also leaves initPending alone, and TtsInitListener.onInit clears it only at the end, after it has drained the queue. If a restart happens during that drain, the flag ends up false while the new engine is still starting. Probably that lets a speak call act as if the engine were ready.

My plan is to peek first and poll only after a success. A failed text then stays at the head and the new engine's onInit retries it. To stop an endless restart loop, I remember the text that failed last in a failedText field. If the same text fails again, I poll it and continue with the next text on the current engine, with no restart. A success clears failedText. On restart I set initPending to true, and in onInit I move the clear to the top so a restart during the drain can set it again. One edge case is a text equal to an earlier failure: it is dropped on its first failure if no success came in between. I should check whether stop() touches the queue. Tests should cover three cases: a single failure followed by success writes the text once and keeps queue order; two failures drop the text after only one restart; and initPending stays true from the restart until onInit.